The RTF parser no longer matches the reworked document model and its text sink. Callers of parse need the formula package's DocumentModel type back. The top and bottom page margins from margt and margb should be read but no longer applied to the layout. Tab stops (tx) and paragraph left and right indents (li, ri) should go through the sink's current operations. The goal is to have RTF import build against the new model again and lay out documents the way the rest of the editor expects.

Today the parser's control-word switch passes most property values straight to the sink, halving them for fs and pnfs. margt and margb go to setTopMargin and setBottomMargin. tx goes to addTabStop, and li and ri go to setParagraphLeftIndent and setParagraphRightIndent. parse hands back a Document. The sink and the model around it are probably being reworked together, so these calls and the return type have to follow the new names. The dispatch itself stays as it is: each of these cases still forwards prop.value unchanged.

For the vertical page margins, I don't want to drop the cases or fall through to the default branch. The sink should still see that the control word was there. So I route both margt and margb to a single skipMarginSetting call that takes the value and leaves the layout alone. li and ri become margin applications on the paragraph through applyLeftMargin and applyRightMargin. tx becomes setTabStop. margl and margr keep calling setLeftIndent and setRightIndent, and paperw, paperh and the font-size halving for fs and pnfs are untouched.

Other code has to move too. Every caller of parse must take the new model type, and every sink implementation must provide the renamed methods. Tests should check four things. A document with margt and margb parses without changing the top or bottom spacing. li and ri produce paragraph margins of the given values. tx yields a tab stop at the given position. parse still resets its group stack, font table and default font index between calls, so a second parse is not polluted by the first.